The full-screen ad's click report puts the ad's target address into its own query string without escaping it. Characters such as ':', '/', '?' or '&' in that address can then be read as part of the report URL. The Target value should arrive escaped as a single parameter, and the ad link itself should still open unchanged.

Right now, when a full-screen ad is tapped, the handler builds the AdsFullClick report URL with a StringBuffer. It appends offset, DUC, Target and version, and Target is just clickUrl.trim() pasted in raw. A target like the one in FullScreenAdTest has its own slashes and colon. Any target with its own query string would add '?' and '&' as well, and the report server would split it into bogus parameters or cut the target short. The fix belongs only in the report: I'll run the trimmed click URL through AdController's encoding helper before appending it. The link that actually gets opened must stay raw. This looks like a constrained Java runtime, so a standard URL encoder may well not be available, which is why I'd rather use the controller's helper.

The test should pin down the exact escaped form in the logged click line. That means ':' becomes %3A, '/' becomes %2F and '.' becomes %2E, with the offset and DUC values left as they are. It should also keep checking that Sdk.opened still receives the plain, unencoded target. That second check guards against the encoding leaking into navigation. The existing Remove Ads assertion in the same test stays as it is.